Sorting box score rows by rating gives an unreliable order. Rows of different teams, total rows and starters versus bench players are all treated as equal. The sort should keep teams in their current order, put each team's total row first, list starters before bench players, and only then order by rating and name.

Today `compareNamesOrderByRating` returns 0 whenever two rows belong to different teams, when either row has no player (a total row), or when their `isStarted` values differ. The comment relies on `sortWith` being stable to keep those pairs in query order. But a comparator that calls such pairs equal while ranking rows inside a group is not transitive. Row A can equal B and B equal C while A and C compare unequal, so a stable sort gives no grouping guarantee. Rows can drift across teams or past the total row, and the sort may even reject the comparator as inconsistent. Stability only helps when the comparator is a consistent total order.

So I turn each early return into a real ordering. Teams rank by the index of their first appearance in `result`, which I capture before sorting so the current team order survives. A row with a null player sorts ahead of a row with a player, and two null-player rows stay equal. When `isStarted` differs, the row with `isStarted == true` comes first. If `isStarted` is nullable, a null-versus-false pair would make both directions return 1, so that case still needs a look. I also update the comment to match. A test should use two teams with interleaved rows and check that the team order is kept, each total row leads its team, starters precede bench players, and rating then name order holds inside each group.